When a customer's credit sale ("Hutang Penuh") is later paid off on debt_payment/{debtId}, the debt and the customer's total debt go down, but the laundry order that sale made is not updated to show it was paid. Paying the debt in full should leave that order paid, with its paid amount covering the payment, so the order screen matches the customer's real balance.

Right now DebtRepository.payDebt stores the payment, records it on the debt and reduces the customer's currentDebt. It never touches the laundry order whose customerDebtId points at that debt, so the order keeps its old paymentStatus and paidAmount. I plan to give the repository the LaundryOrderDao and, after reducing the debt, look up the order by debt id. If there is one, its paid amount grows by the payment, and it becomes PAID once the debt's remaining amount reaches zero, otherwise PARTIAL. A debt with no order just returns. The constructor change means every place that builds a DebtRepository needs the new dao. The order's own payment dialog should also send a cashier-made order, one that has both a transactionId and a debt, through this same payDebt path. Otherwise it would record a second sale for the same goods.

In CreditSaleJobTest I extend the existing flow. Once Tono's debt is listed, I read the debt's id from customer_debts, navigate to debt_payment/{id}, choose "Lunas" and press "Bayar Piutang". Then I wait until exactly one laundry order with that customerDebtId is PAID with paidAmount 24000, and check that customer 3's currentDebt is back to 0.